The account form's fund-type picker and its callbacks hold their shared mutable state (the selected fund type and the last auto-generated name) in classes named `s5.k_2` and `s5.m_2`, whose value sits in a field called `b`. Nobody reading these listeners can tell what those holders are or what they mean. The same holders appear in the reminder and bills-export dialog listeners. The shared state should use the standard Kotlin reference-holder types that readers already recognise, with no change in behaviour.

Right now FundTypeSelectCallback receives a `k_2` for the selected fund type and an `m_2` for the last auto name. In `h`, it writes `fundTypeValues[which]` into `selectedFundType.b`. It then passes that value to `AccountActivity.getTypeLabel` and puts the label into the name field. The whole design relies on one holder instance being shared by the pick listener, this callback and the save path, so the write is visible everywhere without handing anything back. These holders are plainly int and object boxes, the same ones Kotlin's `Ref.IntRef` and `Ref.ObjectRef` provide, with the value in `element`. I'm switching the field types, constructor parameters and the local variable to those types and reading and writing `element` instead of `b`. The names `k_2` and `m_2` say nothing about what they hold, and the `Ref` types are the recognised form for captured mutable locals.

I'm keeping the shared-instance pattern and not returning the chosen value, because the other listeners already depend on that aliasing. `which` still indexes `fundTypeValues` without a bounds check, and I'm leaving that alone.

This change has to land in every class that shares these holders: FundTypePickListener, which creates the callback and reads `element` to compute `checkedItem`; AccountTypeToggleListener; AccountFormWatcher; and DialogConfirmListener, whose casts and `.b` reads in the export and reminder branches change too. Whoever builds these holders in AccountActivity, and probably in the bills and reminder activities, also needs to construct `IntRef`/`ObjectRef`, otherwise the constructor calls won't compile. A test should check that choosing an index writes the matching fund type into the shared `IntRef`, that the pick listener sees it, and that the name field receives the matching type label.